When a podmiot has a party (strona) in two communities, deleting that party in the second community does not work properly. The party either stays in the second community or the podmiot's party in the first community disappears instead. Deleting it in one community should remove it only there. The podmiot and its party in the other community should stay as they are.

In StronaController, when a strona with no przypisania is deleted, the code calls podmiot.getStrony().remove(strona). Strona.equals compares podmioty, so two parties of the same podmiot in different communities count as equal. remove() can therefore drop the first matching party, which may be the one in the other community. The party being deleted then stays in the collection, and the cascade saves it again. I want removal by identity, using removeIf(s -> s == strona). I prefer that to redefining Strona.equals, because equals is probably relied on elsewhere and changing it is riskier. The cleanup of konta that follows is unchanged.

The test in WspolnotyTest extends the existing two-community scenario. After checking that the dostawca is not offered again in the second community, it sends a GET with usun for the strona "E"+u in the second community. It then asserts that this strona is gone there and that the strona in the first community still exists.